The Robolectric suites each log a test user in through their own helper: PaperApp.login() in the wallpaper tests and MineApp.login() in the mine tests. They also return to a screen in separate ways. These duplicates can drift apart. The suites should share one login step, and one way of coming back to a screen, so every test starts from the same signed-in state.

In this test, aVendorScreenSetsTheStaticListsLockWallpaperAndItsResultPromptsOncePerDay, PaperApp.login() runs before the home screen is shown and before waiting for LockScreenManager to have a lock-screen bean. The mine tests do the same job through MineApp.login(), and MineTabTest uses its return value as the user. MineApp.comeBack does the "return to a screen" step. Two parallel helpers for one job invite drift, since a fix to one would silently skip the other suite. I'm moving both into a shared AppDriver in com.norbelia.wallpaper, with logIn() returning the user and comeBack(activity).

Here the change is just the import plus swapping PaperApp.login() for AppDriver.logIn(). PaperApp.show, settle and open stay as they are. Whether PaperApp.login and MineApp.login can then be deleted still needs a check of the remaining callers. What the test must still pin down is that after logIn() the lock-screen bean appears within the existing 3000 ms settle. That shows the shared login leaves the app in the same state the old one did.